In the all-files browser, pressing Back while files are being selected does not leave selection mode. Instead it climbs a directory or exits, and selection mode stays active, so later taps on a folder tick it instead of opening it. Back should end selection and return to normal browsing.

Right now onKeyDown handles KEYCODE_BACK by calling dirView.toUpperPath() when dirView.isCanToUpper() is true. Otherwise it falls through to default and the superclass handles the key. It never looks at the selection state, so in mode 3, the selection mode, Back just navigates while the mode stays set. The fix is to check getMode() == 3 first. In that case I call unselectAll(), switchMode(1), and post an EditStateEvent(false) on the bus so that whatever listens for edit state, probably the toolbar or parent screen, leaves edit mode too. Then I return true and skip the directory climb. Clearing the selection by itself would not be enough, because the mode would still be 3. Putting the check ahead of the climb means one Back press only leaves selection, and a second press navigates as before.

An edge case is an empty selection while still in mode 3. Back should still leave the mode, and the check covers that because it tests only the mode. The test should long-press to select, unselect all, press Back, and assert getMode() is 1. It should then tap a folder and confirm it opens and shows its contents instead of being ticked. That is why the folder needs a file inside.